The app's one loading dialog still uses the platform's deprecated ProgressDialog. It looks out of place next to the app's other dialogs and carries deprecation baggage. We want it to match the app's Material dialog style, with the same message, the same indeterminate spinner and the same cancelable behaviour.

Today LoadingDialog.show dismisses any current dialog, then builds an android.app.ProgressDialog with setMessage, setCancelable and show. Callers only use show(context, message) and dismiss, and the singleton's cancelable flag sets whether the dialog can be cancelled. I want to keep that whole surface as it is and change only what kind of dialog is held in the field. The material-dialogs builder covers it directly: content for the message, progress(true, 0) for an indeterminate spinner, cancelable for the flag, and show() returns the dialog to store. The other choice would be a hand-made AlertDialog with a ProgressBar, but that means a custom layout for no benefit.

I should check that dismiss still works on the new type, since MaterialDialog is probably also a Dialog underneath. The dependency probably has to be in the build file if it isn't there already. Robolectric tests that touch screens showing this dialog run through RxJava 1.1.0, which reads Build.VERSION.SDK_INT through the JVM's own class loader, and the SDK's Build can't start there off a device. So the tests need a test-only android.os.Build on that path. A test should check that show produces a dialog with the given message that honours cancelable, and that calling show twice leaves only one dialog.